SearchRepository no longer compiles against the current API layer. The search call still reads the REST service as a property and passes the old argument names to getSearch, and the SearchResults model has renamed its fields. Search has to build and behave exactly as it did before: same request, same parsing, and empty lists when the body is null.

Right now the search method reaches the service through SelsaNoRestApiManager.restApiService. It calls getSearch with clientKey, queryTerm and contentTypes, then builds SearchResults with promotedItems and items. Across the project the managers now expose the service through getRestApiService(), as HomeRepository and LiveViewModel do. getSearch now takes platform, keyword and contentType, and SearchResults probably names its lists promotedResults and results. I will match those names instead of adding compatibility aliases, so that every caller follows one convention.

The behaviour must not change. The platform is still "mobile", and the content types are still every SearchContentType value joined with commas in declaration order. Null entries from SearchResult.create are still dropped, a missing list still becomes an empty mutable list, and a null body still calls onSuccess with two empty mutable lists. The response fields promotedItems and items on the data object keep their names. Tests should pin down the exact query parameters and the empty-lists case for a null body. Other users of SearchResults still need a look for the renamed fields.